Rotating the device, or any other configuration change, on the question screen breaks it. The system recreates the question fragment without the context, question list or chapter number it was built with, so the screen can crash or come back empty. The activity may also stack a second question screen on top. After a rotation there should be exactly one question screen, still showing the same question.

QuestionFragment receives mContext, mData and chapNum only through its three-argument constructor, and a lint suppression hides the ValidFragment warning. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which it does not have. The new instance also carries no data. On top of that, Questions adds a new QuestionFragment in onCreate every time, so after a rotation a restored copy and a fresh copy would both be present. I keep the existing constructor, because the callers rely on it. It will also put the list under QUE_KEY and the chapter number under "ChapterNumber" into an arguments bundle. I add an empty public constructor, and in onCreateView, when mContext is null, I refill the fields from getActivity() and getArguments().

This relies on QuestoionClass being Serializable, which I still need to check. The unchecked cast from getSerializable is acceptable here. Questions must only add the fragment when savedInstanceState is null. ChaptersFrag and ReactionsFragment have the same flaw and get the same fix. A Robolectric test should open Questions, call recreate(), and then assert two things: exactly one QuestionFragment exists, and txtQuestnNum still reads "1".